The view holders in the mission list adapters name their view binding `mView`, and the base helper adapter's holder names its view parameter `holder`. Both names mislead readers. Rename them so each holder's field clearly reads as a binding or an item view, with no change in behaviour.

In `MissionListAdapter`, `DataViewHolder` keeps its `ItemMissionListBinding` in a private field called `mView`. The field is used for the root, for the showcase call on row 0 (`subMissionCard` and `missionStatusIV`), and as the receiver of the `run` block. The `m` prefix and the word "View" suggest an Android `View`, but it holds a generated binding. That makes lines like `mView.root` look odd. I'm renaming it to `binding`, the usual name, at every use in the holder. This is a pure rename. The `position == 0` check and the comment about null fields keeping the previous row's values stay as they are.

`MissionsAdapterHomeScreen` and `MissionsAdapter2` need the same rename. In `BaseHelperAdapter`, the constructor parameter named `holder` should become `itemView`, matching `ViewHolder`'s own property. Because the field is private, nothing outside the holders should break, but I still need to check for leftover references. No new test is needed beyond confirming the build and the existing binding behaviour.